The date-formatting helper that screens use to show dates and times has a vague name, and so do several of its methods. Names like formatTime, formatMonth and formatTimeRange don't say what the output looks like. For example, "formatTime" actually prints a full Chinese-style date-time, and "formatMonth" prints year and month. Callers keep guessing or opening the helper to check. The helper and its ambiguous methods should be renamed so each name says what it produces, and every caller should be updated. What each screen displays must not change.

In this adapter, three view-binding paths build the coupon validity line the same way. Each one takes the coupon_time string, adds a full-width colon, then the gift's end time formatted by DateFormatUtil.formatDottedDateMillis. The method name is already descriptive. The only thing that needs to change here is the class reference and its import, moving from DateFormatUtil to DateTextFormatter. The call sites keep formatDottedDateMillis and still pass gift.getEndTime().

The real trouble is in other callers. formatTime, formatMonth, formatDate, formatWeekday and formatTimeRange don't describe their output. So I'm renaming the class, and renaming those methods to formatFullDateTimeCn, formatYearMonth, formatDateLocalized, formatWeekdayName and formatPeriodLocalized. The clearer existing names stay as they are: formatDottedDateMillis, formatFullDateSlash and formatPeriodAuto. I could keep the old class as a deprecated forwarding shim so callers migrate over time. I'd rather rename everything in one pass. A shim would leave two names for the same formatter, and the whole point is to have one clear name. The compiler will flag every reference I miss.

Other places still need updating: the wallet screens, the calendar, the paper list, the tab-add activity, and probably more that still need a look. I also need to rename or move the utility class itself. A test should check that each renamed method returns the same string the old method returned for the same input. That covers the dotted date built from millis, which this adapter depends on, and the localized outputs that take a context.